The HTTP response entity type in the internal networking package goes by a suffixed name (k_2), and its wrapped-entity field by a suffixed name too. Code that reads response bodies should use the plain names everywhere, so references stay consistent and the project builds against one name.

In this downloader class, the anonymous l callback's a(s response) takes the body from response.b() as a k_2 entity. When the response and entity are both non-null, it sets mDownloadSize from entity.c(), and within that same branch falls back to the Content-Disposition size. The only problem is the name. Once the entity type is named k, both the import and the local variable here must follow or the file stops compiling. I am only renaming, not adding an alias or a subclass under the old name. Keeping two names for one type would just carry the inconsistency forward.

The null checks and the size lookup stay exactly as they are, so download-size behaviour should not change. The same switch happens in ResponseEntityProxy j: its constructor, the static a(s, c) and its uses of the wrapped-entity field, which becomes this.a instead of this.a_4. The ResponseEntityProxyTest helper that builds an s with a k over a byte stream also changes. Other references to k_2 or a_4 probably exist elsewhere and still need a search. The existing proxy tests should keep passing unchanged, which shows that wrapping, streaming and toString behave the same under the new names.